The request-building code in MessageModel, and in the other model classes that build paginated or per-message requests, turns numbers into parameter strings with a redundant call chain: String.valueOf(x).toString(). This is already a String, so the extra call adds noise and reads as if something more is going on. The same pattern shows up in a debug log line. These spots should be tidied so the parameter code reads plainly. What is sent to the server must not change: the same keys, with the same decimal text for page, message_id and id. This is a readability and consistency cleanup.

In MessageModel the message list requests (there are two of them), the dianzan request, the comment request and the comment_del request all build a HashMap of string parameters. The numeric values page, message_id and id are converted with String.valueOf(...) and then .toString() is called on the result. String.toString() returns the same object, so that second call has no effect. The comment path also logs String.valueOf(message_id).toString() joined to "---" and the content through cz.d. None of this is a bug. It is just clutter, and it is copied across several model classes.

The fix is to drop the trailing .toString() and keep String.valueOf. I thought about switching to Integer.toString or to plain string concatenation. But String.valueOf is already used everywhere in this code, and it works for whatever numeric type these fields have. I have not checked the exact type of message_id or id, and String.valueOf keeps me from needing to. The keys, the URLs (/user/message_list, /message/dianzan, /message/comment, /message/comment_del), the MyProgressDialog setup and the callbacks all stay the same. In the log line, concatenating the String.valueOf result with "---" gives the same text as before.

The same cleanup belongs in homeModel, Project_info_Model, Info_Model, Investment_Model, Partnet_Model and ProjectList_Model. In homeModel I also remove the ((AQuery) ...) casts around aq.progress(...) and the AQuery import that then goes unused, assuming progress already returns a type with ajax. In Project_Details, the like counter builds new StringBuilder(String.valueOf(n)).toString(), which can become String.valueOf(n) as well. A test only needs to confirm that the params map holds identical string values, for example page 2 becoming "2", and that the behaviour of each request is unchanged.